The report subsystem identifies its four event kinds (client start, add user, account status, network flow) by the bare integers 100, 101, 102 and 103. These literals are repeated wherever report records are built, in the switches that pick a report action for a stored record, in the report action constructors, and in the list of report types used for trimming stale messages. Nothing ties the numbers to their meaning, and a typo in one place would silently misroute or drop reports. The event type codes should have one named, shared definition that every producer and consumer refers to. The stored values must not change.

In MessageReportAgent, each place that builds a ReportEventBean assigns mType a raw number. The start-client path uses 100, the user-status path 102, the add-user callback 101, and both the wifi and mobile flow records 103. The factory switch on message.mType then maps those same numbers back to AccountClientReportAction, AccountStatusReportAction, AccountAdduserReportAction and AccountFlowReportAction. The creation sites and the switch agree only because the same literals happen to be typed in both places. The same numbers also appear in ReportManager, in the callbacks, in the action constructors' super(...) calls, and in ReportMessage.getReportTypes(), which feeds stale-message deletion.

I want a single source of truth. ReportEventBean is the record type these codes belong to, so I'll give it four int constants: TYPE_CLIENT, TYPE_ADDUSER, TYPE_STATUS and TYPE_FLOW. Their values stay exactly 100, 101, 102 and 103, because records already persisted carry these numbers and must still dispatch correctly. An enum would read nicer. But mType is an int that gets written to storage, and these codes are used as switch case labels, so compile-time constant ints are the least disruptive option. They keep working as case labels and need no conversion at the persistence boundary.

The constants have to be static final ints initialised with literals so they stay valid case labels. Otherwise the switch stops compiling. Most other files that use the codes need an import of ReportEventBean. That covers ReportMessage, ReportManager, the callbacks and the ReportAction subclasses. I'll also replace the literals in getReportTypes() so the trim list can't drift from the producers. A few comments still mention "100" or "101" in prose. Those stay accurate as long as the values are unchanged, though they could be reworded later. A final search for remaining bare 100–103 literals in the report package is worth doing.

Behaviour should be identical, so a test should pin the values themselves: TYPE_CLIENT is 100, TYPE_ADDUSER is 101, TYPE_STATUS is 102, TYPE_FLOW is 103. It should also check that each type dispatches to the matching action class, and that getReportTypes() returns all four codes.